Several form tests each build their own FormActivity intent for the work-order form by copying the same app, table, view and form extras, and a few also copy a ButterKnife click workaround. I want one shared setup in the test base class so the tests cannot drift apart.

The location field test's openSiteField builds an intent by hand. It puts appId 10, tableId 101, viewId 701 and formId 601, and it passes no record. FormJobsTest, FieldJobsTest and PickerJobsTest hold near-copies of this code. FormJobsTest's formIntent already handles a null recordId by leaving out viewEditFormId, recordId, FROM_SEARCH and is_overlay_child_form, which is the create-form case. So I am moving that version into AppTestBase as a protected workOrderForm(Long). Each test calls it: with null for a new record, with an id when editing. Passing null here keeps openSiteField's current extras exactly.

I am also moving the reflective reset of ButterKnife's DebouncingOnClickListener.enabled into AppTestBase.startApp. Putting it there means every test gets it, rather than only the classes that remember an @Before. The extras must stay identical so the behaviour of each test does not change. The existing tests should still pass as they are.